The AIDubbingActivity test for the "next" button is fragile. When the click starts more than one activity, it inspects the first started intent, which may not be the compile screen. When the need_compile assertion fails, nothing tells us which extras were present. The test should check the intent that targets VECompileActivity and report its extras on failure.

Right now the test clicks ai_dubbing_next and reads one intent from getNextStartedActivity. It then asserts that need_compile is false, that next_router_path points at PublishPreVEActivity, and that the screen is finishing. Other files are changing at the same time, but only the music wave code, not what the click starts; still, if the click starts something else before the compile screen, the test would end up inspecting the wrong intent. I will drain the started-activity queue until the component class name ends with "VECompileActivity". If no such intent exists, next becomes null and assertNotNull fails clearly.

Matching on the class-name suffix avoids depending on the package, which I'd rather not hard-code here. I am keeping the default of true in getBooleanExtra, so a missing extra still fails. I'll add String.valueOf(next.getExtras()) as the assertion message so a failure shows the full bundle. The router-path and isFinishing checks stay the same.